LiveActivity has several small correctness and clarity problems. The most visible one is that setLoadingMore ignores its argument and always marks the activity as loading. That can leave the viewer list stuck and stop it from requesting more pages. The RotationListener also ignores the sensor rate passed to it. Beyond that, the class carries leftover oddities that make it harder to read and trust: a counter stored as a double, a redundant status check in the heartbeat handler, a discarded call to requst.getData() on end-live, and magic numbers where named constants exist. The goal is for these methods to do what their signatures say and for the code to read plainly.

The real bug is in setLoadingMore(boolean loadingMore). It assigns isLoadingMore = true no matter what it is given. Any caller that tries to clear the flag after a page of viewers arrives leaves the activity still thinking a load is running. Whatever guard reads isLoadingMore before requestViewerList probably never lets another page be fetched. The fix is to assign the parameter. I still need to check the callers, so I'm sure nobody relies on passing false and getting true.

RotationListener has a similar problem. Its constructor takes a rate but always passes SensorManager.SENSOR_DELAY_UI to super. I'll forward rate instead. This changes behaviour for any caller passing something other than the UI delay, so the construction site needs a look to confirm the value it passes is the one intended. In onOrientationChanged, the check against -1 is the listener's unknown-orientation sentinel. ORIENTATION_UNKNOWN says that directly and keeps the existing comment about the phone lying flat accurate.

The heartbeat branch for 1002 tests that status is not 1 and is 605. The first clause is implied by the second, so the condition reduces to status == 605 with identical behaviour. In the 1003 branch, requst.getData() is called and its result thrown away. It is only a getter here, so dropping it should not change what happens. I'll still verify getData has no side effects before removing it.

The remaining changes are cosmetic but worth doing together. requestTries is a retry count held in a double initialised to 0.0; an int matches its meaning. Anywhere it is incremented or compared should still compile, though I need to check there is no division relying on floating point. startLiveActivity keeps a one-use isConnect local that can be inlined into the if. setCacheColorHint(0) should use Color.TRANSPARENT, which needs the android.graphics.Color import; the value is the same. ValueAnimator.ofInt is varargs, so the explicit new int[]{...} wrapper can go without changing which values animate from 136dp to 90dp.

For tests, the one that matters is that setLoadingMore(false) leaves isLoadingMore false and setLoadingMore(true) sets it true. Paging should then resume after a completed load. For the rotation listener, a check that a rate other than the UI delay reaches the superclass would pin the constructor fix. The heartbeat path should still call setRoomId only when status is 605, and for no other status.